Wallet deletion still hands the raw server DTO to the UI, while the other network resources emit domain models and treat a missing body as null. Deleting a wallet should give the UI the domain `Wallet`, or null when the response has no body.

Right now `WalletDeleter` extends `NetworkBoundResource2<WalletDto, WalletDto>`. Its `loadFromCache` takes a non-null `WalletDto` and hands it unmapped to `PassWalletToUi(data)(this)`. So the UI gets a DTO, and a missing body has nowhere to go. The sibling resources (`WalletUpdateResource`, `AppInfoFetcher`, `MinerListResource`) are all moving to a nullable domain output. They use `loadFromCache(data: Dto?)`, a non-null `saveCallResult`, and `CoroutineConfig` from `app.config`. The deleter has to follow the same base-class contract or it probably won't compile.

I'll change the output type to `Wallet?` and accept `WalletDto?` in `loadFromCache`. Mapping moves to a `passWalletToUi` call on the flow collector, in the same style as `passAppInfoToUi`, rather than the invokable `PassWalletToUi` wrapper. `saveCallResult` stays as it is, still removing the local wallet by the id in the server's response. A test should check that a delete response emits the mapped `Wallet`, and that a null body emits a single null.